When someone taps the preference that opens the app's store page and the device has no app that can handle the store link, the settings screen crashes. It should not crash: nothing needs to open, and the user should stay on the settings screen.

Inside the preference click handler, the code builds an ACTION_VIEW intent from a store URI string and calls startActivity on it directly. The existing comment already says it: if nothing can resolve that URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the exception tears down the Preferences activity. That is likely on devices without a store app.

The smallest fix is to wrap only the startActivity call in a try block and catch ActivityNotFoundException. I log it with printStackTrace and still return true, so the click counts as handled. Another option is to check first whether anything resolves the intent, for example through a resolveActivity lookup. Catching the exception is simpler and also covers the case where resolution changes between the check and the launch. I add the import and update the comment so it matches the new behaviour. There is no fallback, such as a web URL or a toast, so the user sees nothing when no app handles the link. A test should pin down that, with no handler for the URI, the click returns true and the activity survives.